The MarkingOrderProcessor constructor passes MarkedOrder::new to the TwoLevelOrdersCache with an explicit cast to Factory<MarkedOrder>. The cast is clutter and drags in an import that is used only there. Drop it so the constructor reads cleanly and the import list stays minimal. Behaviour must not change.

Right now the constructor builds the cache as new TwoLevelOrdersCache<>((Factory<MarkedOrder>) MarkedOrder::new, cacheSettings). The cast probably exists so the diamond could infer the order type when the constructor target was ambiguous. Since the super call to FullOrderProcessorEx<MarkedOrder...> already fixes the expected cache type, I expect inference to resolve the method reference without help. With the cast gone, the lansaren.anvil.util.Factory import has no other use in this file, so it goes too.

The risk is at compile time. If TwoLevelOrdersCache has overloaded constructors that take different functional interfaces, or if inference cannot reach the generic parameter through the diamond, the call becomes ambiguous or infers the wrong type. I still need to check the constructor signatures. If the plain method reference compiles, runtime behaviour is the same. A test only needs to confirm that the processor still constructs and that its cache creates MarkedOrder instances.